Wrapping platform WindowInsets into the compat type currently goes through more than one entry point (one in the window-insets dispatcher, another in the API 29+ impl and the builder), and the helpers around it are named inconsistently. I want a single, clearly named way to wrap insets, with consistent helper names, so callers stop diverging.

Today onApplyWindowInsets in WindowInsetsDispatcher wraps the raw insets with InsetsCompat.from(rawInsets, view). WindowInsetsApi30Impl.inset and the builder's build instead call InsetsCompat.wrap(..., null). On the pre-30 path the dispatcher reads ViewCompatCache.viewMap and calls InsetsRequester.requestApplyInsets(view). Two names for the same wrapping operation invite drift, so I am settling on one factory, InsetsCompat.toCompat(insets, view). It requires non-null insets, and when the view is attached it copies in the root view's bounds. Passing null for the view, as inset and build do, simply skips that step. The dispatcher's rawInsets comes from the platform, so the non-null requirement should hold there.

I am not keeping from or wrap as aliases. Every caller has to move over, and other call sites across the project still need a look. Alongside this, the cache field becomes ViewCompatCache.cache, requestApplyInsets moves to ViewCompatHelper, and RenderNodeCompat.newBuilder becomes createWindowInsetsBuilder. A test should pin down two things. Dispatching on SDK 30 and above returns the result's platform insets. Below 30 the dispatcher still requests an apply-insets pass on the view before returning.